The photo upload manager is hard to read and maintain. Its stream code uses opaque one-letter type and method names where the usual RxJava names belong, and the request that files each photo record subscribes through the older observer base class, which the rest of the app is leaving. I want this code to use readable RxJava types and operators and the project's shared error-handling observer. Upload behaviour must not change: each group's images upload together, and one photo record is filed per group.

For each group that has images, `PhotoUploadManager` builds one upload source per `LocalMedia` through `ApiFactory.uploadImage`. It collects them into a list typed as `t`, copies them into a `t[]`, and combines them with `q.a(uploads)`. The `ToastErrorListener<UploadFile>` adds each uploaded URL to `urls` in `onNext`. In `onComplete` it builds the memeda photo request with `setPics` and `setSpaceid` and sends it with `ApiFactory.uploadMemedaPhoto`, subscribed through `BaseObserver<JsonElement>`. The names `q`, `t` and `a` say nothing about what the code does. Other call sites are already moving from `BaseObserver` and `SimpleObserver` to `ErrorObserver`, so this file is now out of step.

I'm renaming the types to `ObservableSource` and `Observable`, and I read the array call as `Observable.mergeArray`. Merge keeps the images in a group uploading at the same time. It emits URLs in the order uploads finish, and that order may differ from the order the images were picked. I'm not using concat. That would upload the images one after another and change timing, which this task does not ask for. The record subscription switches to `ErrorObserver<JsonElement>`, and the `onComplete` override keeps its `super.onComplete()` call. I still need to check that `ErrorObserver`'s default error handling matches what `BaseObserver` did here.

Groups with no images still hit the early `continue`, so `mergeArray` is never called with an empty array. The raw `ObservableSource` generics are unchanged. A test should upload a group with several images and assert three things: every returned URL ends up in `pics`, exactly one photo record is filed for the group with the space id set, and that record is filed only after every upload has emitted.